Several setters in SharedPref have parameter names that don't match what they take. setClickTime and setClickCount both call their value "nickname", and setMale uses a capitalised "Male". The Javadoc @param tags repeat these wrong names. Anyone reading the code or IDE hints sees a misleading signature. The parameters and their docs should describe the values they actually hold, with no change in behaviour.

Today setClickTime(Context, String nickname) writes its argument under CLICKTIME, and setClickCount(Context, String nickname) writes under CLICKCOUNT. The "nickname" name was probably copied from a nickname setter elsewhere in the class. setMale takes a Boolean named Male, which breaks the lowerCamelCase convention and looks like a type name. The Javadoc @param entries carry the same names, so the docs mislead too. I'll rename these to clickTime, clickCount and male, both in the signatures and in the @param tags, and update every use inside each method body.

This is purely a rename. The null checks, the preference keys, storing male as its toString() string and calling commit() all stay exactly as they are. Parameter names are not part of a Java method's signature for callers, so call sites don't need to change. The existing comments about the string storage still hold. I'm only touching names. I'm not changing, for example, setMale to use putBoolean, because that would change how stored values are read back. The same cleanup of misleading local and parameter names runs through the database adapters, where downloadList, categoriesList and fund become the bean names and historyKeywordsList becomes existsIds. Since nothing observable changes, a test would only confirm that the values set still round-trip through the matching getters, and that null arguments still leave the stored value untouched.